The parsed single-group result type is called GroupResult2, and its parser is GroupParser2. The numeric suffix tells readers nothing. The type should get a descriptive name that says what it holds, and every caller, callback and test should use that name consistently.

Today GroupChatOpenCallback.onSuccess casts its Object result to GroupResult2 and reads the group from it to build a "/grouplist/chat" route. GroupResult2 is only a holder for the GroupValue that GroupParser2 parses. The "2" suffix hints at a sibling type, but it gives no meaning, and probably nothing needs distinguishing anymore. I am renaming the class to GroupPayload and the parser to GroupPayloadParser. This is a pure rename: the field, constructor and behaviour stay the same.

No shim or alias is left behind, so every reference has to move in the same change. That covers this callback's import and cast, GroupChatOpener, GroupJoinCallback, LeaderChangeCallback's generic parameter, UpdateMembersRunnable, ShowFetchedGroupRunnable, GroupLoadCallback, GetGroupTask, GetGroupsTask, and the casts in ApiRequestsTest and ChatGroupInfoActivityTest. Any remaining use probably still needs a search. The existing tests that fetch a group and read group.getName() should keep passing unchanged apart from the type name. A clean compile is the real check.